The pay web page can open external apps through intent-style URLs, and today those URLs decide exactly which app component gets launched. A page can therefore name any activity directly, including ones never meant to be opened from a link. Launches from the pay page should behave the way a browser handles them: the system picks the target, and only activities that accept browsable links can open.

In WebPayActivity there are three places that turn a URL into an Intent with Intent.parseUri(..., Intent.URI_INTENT_SCHEME) and then start it. The first is the generic scheme launcher that logs "startScheme load URI". The second is the iDEAL-style branch that stops the WebView, sets FLAG_ACTIVITY_NEW_TASK and reports native_open_third_result. The third is the branch that calls isInstall(intent) before handling kakaotalk/kakaopay. parseUri copies whatever the page encodes, including an explicit component, a selector and the categories. So the page, not the system, controls where the intent goes. An explicit component skips resolution entirely, and a selector can steer resolution to a different match.

I want to normalise each parsed intent the same way right after parsing. I'll add the CATEGORY_BROWSABLE category, clear the component with setComponent(null), and clear the selector with setSelector(null). Then only activities that declare themselves browsable can receive it. Clearing the selector matters as much as clearing the component, or resolution could still be redirected. I'll do this in all three call sites and not just the generic one, because each builds its intent on its own. One edge case: isInstall now sees the browsable intent, so it probably counts only browsable handlers. I still need to check that KakaoTalk and the iDEAL bank apps declare BROWSABLE, or legitimate payments would fall through. A test should parse an intent URI that carries a component and a selector. It should assert that the started intent has neither and does carry BROWSABLE, and that a normal kakaopay link still launches.